The reward dialog misbehaves around the custom amount field. Typing text that is not a number, such as a lone "." or "-", makes submit fail in an uncontrolled way instead of showing a message. A typed value below 1 is refused but still replaces the selected amount. Tapping into a field that already holds a value wipes the current selection. Network failures also produce no feedback. The dialog should reject bad input with a clear message, leave state untouched on refusal, and tell the user about network errors.

`validateAmount` calls `Double.parseDouble` on the typed text and writes the result straight into `amount`. Text that does not parse throws a `NumberFormatException`, which nothing catches. A value that parses but is below 1 is refused with the "最低金额不能少于1元" toast, yet `amount` has already been overwritten. I'll parse into a local `typedAmount` inside a try/catch. A parse failure shows a "please enter a correct amount" toast and returns false. I only assign `amount` after the minimum check passes, so any refusal leaves `amount` as it was. The other option is to restrict the input type of the field, but that can still let through partial entries like ".", so catching the exception stays necessary.

The `body_input_amount` click case always calls `resetAmountViews()` and sets `amount = 0`. That is right when the field is empty, because it drops the preset so an empty submit is refused. When the field already holds text, though, a tap just to edit it clears the selection for no reason. I'll guard the reset with `TextUtils.isEmpty(amountInput.getText())` and update that comment and the `validateAmount` doc to match.

The handler covers cases up to 2 and has no branch for `what == 3`. Something probably posts 3 on a network failure, and that message is currently dropped silently. I'll add a case that shows a generic network-error toast, and I still need to check where 3 is sent. Tests should cover that non-numeric input returns false without crashing, that "0.5" returns false and leaves `amount` unchanged, that a valid value overrides the preset, and that tapping a non-empty field keeps `amount`.